The asset generator has two defects. Triangles drawn with a direction point the wrong way: the widest row lands on the side the arrow should point to, so every arrow glyph faces backwards. Also, the scene data written into a level carries only raw keyframe tracks. It does not record which trigger starts the scene or which actor each track drives, so the runtime cannot tell what the scene belongs to or what each track animates. Arrows should face their given direction, and each scene should carry its owner and per-track actors.

In `tri`, each row k has length `2 * (size - k) - 1`, so row 0 is the widest and later rows shrink. The row position is `off = k - size / 2`. For dir -1 the code currently places a row at `cx + off`, which puts the wide row toward negative x and the tip toward positive x. That is backwards. The same inversion holds for 1, -2 and the default vertical case. The fix is to swap the sign on `off` in every branch so the widest line becomes the base and the point faces dir. The row lengths and centring by `len / 2` stay as they are. Any caller that compensated by passing the opposite dir probably needs a look.

For scenes, the level writer emits `1`, then the track count, then each track's length and bytes. Nothing ties the scene to the TriggerUnit that starts it or ties a track to an actor. The place where tracks are built already holds those record ids: `v[1]` for the actor and `t[1]` for the trigger. I want to keep them alongside the tracks in a parallel `trackActors` list and a `sceneOwner` field defaulting to -1. The format then becomes: scene count, owner, track count, and for each track its actor id before its length. There is still only one scene per level. A level with no scene writes owner -1 and zero tracks.

This changes the binary layout, so the loader on the runtime side has to read the owner and the per-track actor in the same order. Tests should check that a generated level round-trips the owner id and that each actor id matches its track. They should also check that a small triangle with each dir has its widest row on the side opposite the direction.